The agent REST tests use opaque fixture names such as "p005e-dev", "p005e-t1", "p26s" and "p005u". Nothing in these names says what a fixture is for, so a failure is hard to read and a name cannot be traced to its scenario. The fixtures should get descriptive names that show their role, for example the SNMP device name the tests expect back. Test behaviour must stay the same.

In SnmpJobsTest, the responder answers a GET with sysName (OID 1.3.6.1.2.1.1.5.0) set to "p005e-dev". The test then asserts that the snmpjob response contains "\"sysName\":\"p005e-dev\"". That string is only a label, and it means nothing. I'll rename it to "snmp-dev". The value appears in two places, the OctetString in the responder and the expected text in the assertion. Both must change together, or the GET check fails even though the code under test is fine. The SET path, which expects "invalid operate", does not use the name and needs no change.

The same renaming covers the sibling tests. Collect requests get req-t1/t2/t3 and req-mac. The push receiver tests get pushudp, pushgrpc, pushnetstream and pushhfstelemetry. The pull SNMP test gets pullsnmp. In each file I have to check that every literal and every derived path changes consistently, such as tasks/req-t2/conf/flume-req-t2.properties and pullsnmp-ne1/cpu. Distinct task ids per test also avoid collisions across shared state. The existing assertions already pin the behaviour, so no new tests are needed.